Loaders get flagged as "consumed" when they are only chosen to load or serve next. That name suggests the ad has already been used up, which misleads anyone reading controller and dispatcher code. Every call site should say plainly that the loader was selected.

In this controller, both head-loader paths call `markConsumed()` on the loader that becomes current. One path follows a branch whose other arm ends in a nested block that logs a warning. The other comes after an optional `replaceLoader` for bid-enabled or cached loaders. Neither path has shown the ad at that point; the loader has only been picked before `requestLoad()`. The dispatcher's head-loader path and the request controller do the same. So the name describes the wrong event and invites someone to mistake selection for real consumption. I'd rather rename the method to `markSelected` than add a second flag or comment every call.

Since this is a rename, the declaration on the loader type (probably in the chain's base loader class) and every caller must change together. That covers `AbstractAdController`, `AbstractAdDispatcher`, `AdRequestController` and any other callers or overrides, which I still need to search for. The conditions around each call stay as they are. A test should pin down that the head loader, once chosen, reports the selected state in both controller branches, including after `replaceLoader` swaps in `currentLoader`.